The measure scope type used across our layout code is still called mn1, and its methods are Z and p0. Readers of ScreenRenderer, the scroll modifiers and the other measure callbacks cannot tell what these calls do without opening the interface. We want the type and the two methods to carry descriptive names for what they really do: converting a dp-like value to whole pixels, and producing a layout result from a width, height and placement block. Every caller should move over together, and layout behaviour must not change at all.

In ScreenRenderer, cases 0 and 1 cast base to mn1 and call Z(10f) to get a pixel padding. They double it into an inset and measure the child through zw.i, shifting only one axis. Then they call p0 with the reduced width or height, rc0.g, and a PlacementBlock. The comments above these calls also mention Z by name, so they have to be updated as well, or they will point at a method that no longer exists. From how it is used, Z reads as rounding a value to pixels, and p0 builds a layout without a callback. I'll rename the type to LayoutFactory and the methods to roundToPx and createLayoutWithoutCallback.

I'm not adding an alias or keeping the old names as delegates. That would leave two names for one thing and keep the unclear one alive. A plain rename across every user is simpler. It also lets the compiler flag any site I miss. The same change has to reach ScrollModifier.e, HorizontalScrollLayoutModifier.e and the cast in MultiLambda case 6. Any other implementer or caller of the interface needs the same treatment. The override signatures matter most, because a missed one stops compiling. I still need to search for remaining uses of mn1, Z and p0 on that type.

Nothing about the arithmetic changes. The inset stays twice the rounded padding, and the second PlacementBlock argument stays 1 in case 0. A test should check that in case 0, measured with a padding that rounds to 25, the reported width is child width minus 50 and the height is unchanged. The mirrored case 1 should give the same result on the height.